Tapping share on a footprint note card repeatedly can stack several share dialogs on top of each other. The guard meant to stop a duplicate checks for a dialog tag that is no longer used, so it never fires. Only one share dialog should ever be open at a time.

In FootprintListFragment, a Result.Success for share data dismisses the loading dialog. It then checks childFragmentManager for a fragment tagged "ShareDialog", and only in that case drops data with an empty link or title. But the dialog we actually show is Share2Dialog, and it is shown under the tag "Share2Dialog". The check is probably left over from the old dialog, so it never matches. A second success opens another Share2Dialog over the first, and the link/title validation never runs either.

I'll change the lookup to "Share2Dialog" and simply return when it is found, without reviving the link/title checks. Those checks never actually ran, so bringing them back would silently change what gets shared. The existing guard that returns when tag is null stays as it is. The same stale pattern sits in FootprintFragment, NoteDetailFragment, MyFragment and NoteMapCardFragment, and they get the same fix. A test should pin down that a second success while a Share2Dialog is showing adds no new fragment, and that the first success still shows one even when the link or title is empty.